Looking up the enclosing component of a given type fails when the lookup starts from a popup menu or one of its items. This matters most before the popup has ever been shown, because it has no parent yet. Such lookups should follow the popup back to the component that invoked it, so that context-menu actions can find their owning panel, table or tab.

Today getAncestorOfClass returns the component when it is already an instance of the class. Otherwise it hands off to SwingUtilities.getAncestorOfClass, which only walks getParent(). A JPopupMenu that has never been displayed has no parent. Even once it is displayed, its parent chain leads into the popup's own window or layered pane, not to the component it was opened from. So a menu item's action that asks for, say, its enclosing JTable or JTabbedPane gets null.

I'm replacing the delegation with my own loop. It starts at the component itself, checks isInstance at each step, and steps to getInvoker() when the current node is a JPopupMenu, otherwise to getParent(). When the chain ends without a match it returns null, which keeps the current contract of null for "not found". A null invoker simply ends the walk. Nested submenus are popups too, so they chain naturally. The javadoc needs to mention the popup behaviour. Callers elsewhere that relied on the old behaviour probably still need a look.

A test should build a JPopupMenu with an invoker inside a JPanel and never show it. It should then confirm that a lookup from a menu item finds the panel, and that an unmatched class yields null.